The menu screen's settings-button logic compares the SDK version against a bare number 8. Readers have to know that 8 means Froyo. The check should state the platform version it means, in line with the other raw Android constants being replaced across the app, with no change in behaviour.

In MenuScreen, two places gate on Build.VERSION.SDK_INT >= 8 before reading the "prefs" shared preferences to decide whether the PnP toggler and settings button appear. One is in the setup path. The other follows showAppDialog(2) when neither news nor the soft view is shown. The literal 8 is API level 8, which Build.VERSION_CODES.FROYO names. Swapping in the named constant keeps the comparison identical, so nothing behaves differently. The same sweep probably replaces 9 with GINGERBREAD in the orientation code and raw audio and intent values elsewhere.

I could pull the check into a shared helper, but that adds structure for two short conditions. Using the framework constant directly is enough. No boundary moves: devices on API 8 still pass and API 7 still fails. A test, if any, would only confirm that the button appears when the "pnp" key exists on SDK 8 or higher.